Some names in the profile-editing screen and the find-feed item binder are misleading or misspelled. The sex picker's listener is called onIllegalListenerSex, the two camera/gallery API checks compare against a bare 23, and the feed row's view fields are named mddTime and mTvContetn. These make the code harder to read and search. The names should say what they hold or do, and behaviour must not change.

In EditInfoActivity, the sex button opens DialogUtilSex.showItemSelectDialog with a listener named onIllegalListenerSex. It has nothing to do with anything illegal: its getSelectedItem simply records the chosen sex. I'm renaming it onSexSelectedListener, which also means updating the field declaration and the one place that passes it in the edit_btn_sex case. The camera and gallery paths both test Build.VERSION.SDK_INT >= 23 before wrapping the file in FileProvider.getUriForFile. I'm replacing the literal with Build.VERSION_CODES.M. The value is the same, so the comparison and the "rx.com.chidao.fileprovider" authority stay exactly as they are, and the existing comments about API 23 stay accurate.

The binder's ViewHolder has typos in mddTime and mTvContetn. These fields are bound by ButterKnife, so the generated FindBinder$ViewHolder_ViewBinding assigns and nulls them by name and embeds the name in its "field '...'" message strings. That class has to be updated in step, both in the bind and in the unbind lists, or the build breaks. The uses in bind, setText on the add time and setConvertText on the content, change with the declarations. It's probably worth grepping for any other references before finishing. None of this should change runtime behaviour, so a test should only need to confirm that it compiles and that the feed row still shows the time and expandable content. The sex dialog should still set the value, and the photo flows should still produce a FileProvider URI on M and above.